When a video is opened by name in the knowledge search list, the item at the clicked position opens if it comes before the first name match. The first item whose name contains the requested text should win. The clicked item should open only when nothing matches, so the video the user asked for actually plays.

In `dealWhichOneDoOpen`, one loop checks two conditions per item: the name contains `openContentName`, or the index equals `position`. It fires `onItemClickEventNotify` on the first item meeting either and stops. So the name match only wins if it comes before `position` in the list. A clicked item earlier than the match takes over, which is the bug. With an empty name only the position can match, and a position outside the list with no name match opens nothing.

I'll split it into two passes. First, scan for a name match and return as soon as one fires. Then, fall back to `itemList[position]`, guarded by a `0 until itemList.size` range check so an out-of-range position still opens nothing. The `!!` on `mVideoInfo.get()` stays as it is. Tests should cover four cases. A match after `position` opens the match. No match opens the item at position. An empty name opens the item at position. A bad position with no match fires nothing.